The file message detail screen calls three collaborators under names they do not (or no longer) answer to: the title provider's figure-id accessor, the generated audio detail fragment's builder entry point, and the chat message handler's entry method. The message detail code should build again, and the screen should keep working against the current names across the message-detail classes.

Right now, when the message carries no figure id, `FileMessageDetailFragment` falls back to `titleProvider.getLocalFigureId()`. It builds the audio child fragment through `AudioMessageDetailFragment_.loadFileInfo()` and passes the message on with `chatHandler.handleMessage(...)`. The call sites around it use `getFigureId()` on the title provider, `builder()` on the generated fragments and a different handler entry, so these three calls probably no longer resolve. I could add aliases under the old names, the way the generated `FileMessageDetailFragment_` builder gains extra setter names. That would only spread more names for one thing, so I'll point the calls at `getFigureId()`, `builder()` and `onMessageReceived(...)`.

The guards stay as they are. The fallback still runs only when `localFigureId` is empty and `titleProvider` is non-null. The audio fragment still gets `localPath` and `fileUrl` before replacing `fl_root`. The handler is still created lazily with the formal-contact flag. `TopicMessageDetailFragment` wrongly fed `getTitle()` in as a figure id and should also move to `getFigureId()`. `MessageDetailActivity` needs matching DAO and builder renames. A test should pin down three things: that an empty message figure id picks up the provider's figure id, that the audio fragment's arguments carry the path and URL, and that the handler receives the message.